PaintHolder's color-filter and path-effect setters only take the project's own wrapper classes. Callers that already hold Compose ColorFilter and PathEffect values have to convert them first. The setters should take the Compose graphics types directly, so the paint API matches the rest of the Compose-based code.

Right now PaintHolder imports ColorFilterWrapper and PathEffectWrapper from the graphics package. setColorFilter2 keeps the wrapper in filter and sets the Paint's colorFilter from wrapper?.nativeFilter. setPathEffect2 does the same with pathEffect and effect?.nativeEffect. A null argument clears the native setting. I'll switch the imports and both parameter types to androidx.compose.ui.graphics.ColorFilter and PathEffect, and keep the null handling and stored fields as they are. GraphicsConversions stays in use for colors.

Compose's types don't obviously expose nativeFilter or nativeEffect. Those calls probably need extension properties or a mapping, which I still have to confirm elsewhere in the project. The declared types of the filter and pathEffect fields must change to match. Every caller that builds the old wrappers needs updating too. A test should check two things: a non-null filter or effect reaches the underlying Paint, and passing null clears it while the stored field becomes null.